ClassCabinSelectHandler2 and many sibling callback classes extend and implement types with unclear short names (vd.i_2, ud.l_2) and return jd.o.a. The code is hard to read and maintain. They should use the standard Kotlin lambda base class, the Function1 interface and the Unit singleton.

Right now ClassCabinSelectHandler2 extends vd.i_2, implements ud.l_2 and ends its invoke by returning jd.o.a, after calling notifyDataSetChanged on the adapter. These names carry no meaning. Judging by how the classes use them, a one-argument invoke returning Object and a shared singleton return value, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I'll use those fully qualified names directly instead of adding imports or wrapper aliases. That keeps each file's import block untouched and makes the dependency obvious at the declaration.

The same pattern appears across many handlers, including RefreshObserver, ClassCabinLoadHandler, PinInputHandler, AirlineFilterHandler, KeretaListResponseHandler and others. They all need the same edit so that no class is left on the old types. The invoke bodies stay as they are apart from the return statement. I still need to check that the arity of Lambda's constructor matches what super calls pass, and that callers typed against ud.l_2 now accept Function1. A test should confirm that each handler still runs its side effect and returns kotlin.Unit.INSTANCE.